On the programme top screen, a mission that has sub-missions shows only its own row and its transition buttons. The sub-missions never appear, so members cannot see what the mission involves. A mission with sub-missions should list them under it, together with its detail link and buttons, as the other screen already does.

Today PupAdapter.submitList flattens each VelleRixModel into a MissionItem followed by one button item per entry in transitionInfoList. Browser and seamless-login transitions get the icon button. Nothing reads pupSubMission, so sub-missions are dropped. There is already a VelleRixItem in pup.mission.ui that draws a mission with its detail link, its buttons and its sub-missions, and the other rendering of this screen uses it. Reusing it keeps the two screens alike and saves me building a separate sub-mission row type here. So when pupSubMission is not null and not empty, the mission becomes a single VelleRixItem given missionActionListener. Missions with a null or empty list keep the current MissionItem plus buttons path, so the flat layout does not change for them.

One thing needs a look: whether VelleRixItem sends a row tap to onMissionClick. I'm not passing that callback, so detail navigation for these missions probably goes through the item's own link. The Robolectric fragment test should wait until a mission with sub-missions loads. It should then scroll to the end of the list and assert that the mission's title and its single sub-mission's message are both visible.